The companion object exposes its state twice: under readable names such as mmkv, loggingEnabled, logEnabled, sharedPreferences, usbReceiver and usbRegistered, and again through forwarding properties with unreadable names. Callers should use the readable names directly, and the confusing duplicate accessors should go away.

Right now the companion object holds the real fields: usbRegistered, loggingEnabled, logEnabled, mmkv, sharedPreferences and usbReceiver. It also declares six forwarding vars with unclear names. Each one only gets or sets the matching field. Callers across the app go through these aliases. Examples are App.onCreate, UsbUtils' receiver registration, AdManager's init and MMKV reads, BaseApplication's memory callbacks, PermissionUtils, AdPriceCountManager, AdEventTracker and the network config action, plus the tests. Two names for the same state make every call site hard to read.

Making the aliases private or marking them deprecated would leave the clutter in place. So I'll point every caller at the real fields and delete the six properties. logWithTag stays because some callers still use it, and its comment gets narrowed to match. The behaviour shouldn't change, since each alias was a plain pass-through. Every caller must move over in the same change, or compilation breaks. Afterwards a project-wide search for any leftover alias use is still needed. The existing AppTest check that mmkv is non-null after onCreate, together with AdJobsTest's key cleanup, should keep the wiring pinned down.